After signing in or out, or after closing a game, only the first casino lobby that comes back on screen reloads. If a casino lobby and a live-casino lobby are both open, the one on top reloads with the new session. The covered one keeps its stale page when the user goes back to it, for example still signed out after a login. Each open lobby should reload once, the next time it shows, after any of these events. That way every lobby reflects the current login state instead of whatever was loaded before.

Today the casino controller keeps a single boolean, mForceReloadLobby. receiveLoginMessage, receiveLogoutMessage and onPauseGame (when the activity is finishing) set it. onResumeLobby reloads when it is set, then clears it. The lobby page controller's onUncover only calls onResumeLobby when isForceReloadLobby() is true. So the first lobby to resume uses up the request. A second lobby further down the stack later finds the flag false in onUncover. It never reloads, even though its page still holds the old session.

The cause is that one request is shared by lobbies that each need their own. I want to track the pending reload per CarouselType, in an EnumSet. onResumeLobby removes its own type from the set and reloads if that type was present. It still reloads as before when the current URL is null or its static parts differ from the lobby URL. isForceReloadLobby takes the carousel type and checks only that type.

I considered a counter or a time stamp, but those tie the outcome to how many lobbies happen to be open. A set of types states exactly which lobbies still owe a reload. The three triggers share one private helper that marks CASINO and LIVE_CASINO. As far as I can tell those are the lobby types this controller serves. If other carousel types ever get lobbies here, they would need adding.

The remove call has to come first in the condition. That way the request is consumed whenever that lobby resumes, even if the URL check would have reloaded it anyway. Otherwise a leftover entry would cause a needless second reload later. CasinoLobbyPageController.onUncover must pass its own carousel type, taken from getNavigationDescription()[0]. Any other callers of the no-argument isForceReloadLobby still need a look.

The test should open a live-casino lobby, then a casino lobby on top, and sign in. It should check that the casino lobby loads with the session key when resumed. It should then press back and check that the uncovered live-casino lobby also loads its URL with the session key.